FilterSchemeTest claims to exercise the filter panel's scheme handling for the sample bill's list. However, the list parameter it builds never says which list form is shown. The test should cover the tree-list form of the sample bill, so the scheme behaviour is checked in that form.

At present the test inserts two filter schemes, FS1 and FS2, for bos_controlsample. It builds a ListShowParameter with only the bill form id set, creates the client config, and caches the serialized parameter in the page cache under the FormShowParameter simple name. The filter panel probably reads this cached parameter later to find out which form it belongs to. Because no form id is set, whatever form the parameter falls back to is what gets exercised, and that is not the tree list this test is meant to cover.

The fix is to set the form id to bos_treelist on the parameter before the client config is created and before it is cached. That way the page id and the cached string both reflect the tree-list form. The class comment should also say "tree list" so it matches what the test covers. The assertions stay the same: making a scheme the default unsets the others, and deleting one removes it. I still need to check that bos_treelist exists in the test metadata.